The AppState fields have names that don't fit what they do. The pair of flags that drive fullscreen are named as if they tracked downloads and updates. The home page index is named like a font size level. This misleads anyone reading the menu, home and window-flag logic. The names should say what each field actually means, with no change in behaviour.

In the bottom-bar click listener, the open menu gets closed after dismissal when AppState.isDownloadingFile or AppState.isUpdateAvailable is set. Going home sets AppState.fontSizeLevel to 1. Elsewhere these fields clearly mean other things. The handler sets one of the booleans, saves it through SettingManager, calls applyWindowFlags, and then sets the other. That method uses them in render mode 3 to choose FLAG_FULLSCREEN. fontSizeLevel cycles 0, 1, 2 and is passed to flipper.smoothScrollToPage, so it is a page index. I'm renaming them to isFullscreenMode, isFullscreenActive and homePageIndex. I'm not adding new state or wrapping the old fields, because a pure rename keeps behaviour identical.

Every reference has to be updated at the same time. That covers the handler, the title bar, the panel listener, BrowserUtils, HomeGuide and any other users, so I should search for stale names. The comments that quote the old names also need fixing. A test should confirm that going home still resets the index to 1. It should also confirm that menu dismissal still closes the menu when either fullscreen flag is set.